Saving a meeting still builds and sends its request through its own local helpers. Every other screen in the module uses the home module's shared network helpers. The save should go through those too, so it stays consistent and the duplicate request code can be dropped. The user-visible behaviour must not change.

Right now saveMeetingCoroutine builds the request body with addMeetingBody and sends it with inlinedPosts<ResultEnty> to /tgsAPI/conference/add. The call runs inside async(Dispatchers.IO + SupervisorJob()), and the result is awaited and checked for success. On success it shows "保存成功"; otherwise it shows the server message. I want the body built by the shared body helper and the post sent through Posts from com.velveno.home.net, like the rest of the module.

Posts probably hands back a Deferred rather than the parsed value. So I need to await it inside the async block. Without that, the outer await would yield a Deferred, and the success check in apply would not compile. I'm keeping the SupervisorJob wrapper so a failed post still doesn't cancel the caller's scope while await still rethrows. Other callers of the old helpers still need a look before those helpers go. A test should cover three things: a successful response shows the toast, a failed response shows the server message, and a thrown network error reaches the caller.